The three audio cache services (loader, saver, updater) each carry their own copy of the code that builds and sends the local result broadcast, and two of them also duplicate the foreground-notification start. Consolidate this so the behaviour is defined once and stays consistent.

Right now AudioCacheLoader extends IntentService directly. At the end of onHandleIntent it builds an Intent named "com.ixlerel.dev863890.app957254.AudioCacheLoader.broadcast." plus the result, adds CATEGORY_DEFAULT, copies the request's extras, and sends it through LocalBroadcastManager. AudioCacheSaver and AudioCacheUpdater do the same thing with their own class names. Both of them also override onStartCommand to call startForeground, because they are started with startForegroundService. The loader is not started that way, so it must not go to the foreground. I'll move both pieces into a shared abstract base that takes the thread name and a foreground flag, and have the broadcast helper build the action from getClass().getName(). For all three classes that yields exactly the literal prefix they hard-code today, since those literals are the fully qualified class names.

I'll pass false as the loader's flag so it never calls startForeground. The saver currently puts only FILENAME on its broadcast and doesn't copy the request's extras. Its call should keep that by passing a fresh Intent that carries only FILENAME. Receivers match on the action string, so a test should check that each service's broadcast action and extras are unchanged, including LOADED, FILE_NOT_FOUND and ERROR for the loader. One caveat: a subclass of one of these would now broadcast under its own class name instead of the parent's.